The task dispatcher has fallen out of step with the rest of the app. The bitmap loader, the blur helper and the filter-preview job it refers to have moved or changed shape elsewhere, and the blur screen already uses the new blur utility. As things stand the dispatcher points at the old classes and members. It needs to follow the same homes and signatures as the other screens. Opening Refine, re-blurring on the blur screen, showing a filter preview and scaling a freshly loaded picture should then all keep working exactly as the user sees them today.

Today TaskDispatcher imports BitmapLoader from app.core, BlurEffects from app.effects and ToolAdapter from app.listeners. The blur branch calls BlurEffects.blur with the source bitmap, the seek bar's integer progress and the application. Case 17 casts its payload to ToolAdapter and pushes previewBitmap into previewImage. Case 18 scales listener.sourceBitmap through BitmapLoader.scale with 1024 and 1024. These references are what break once the helpers have been reorganised. BlurActivity has already dropped imaging.BlurUtils in favour of utils.AssetUtils, and I want this file to agree with it.

The cause is a shift in names and homes, not a bug in any branch's behaviour. So I only repoint: BitmapLoader comes from the imaging package and its scaling entry point is scaleToFit. The blur goes through AssetUtils.blur. The type-17 payload is a DessyFilterThread, which exposes imageView and bitmap instead of previewImage and previewBitmap. I could leave forwarding shims under the old names, but that keeps two routes to the same helper. BlurActivity has already moved to the new ones, so I would rather every caller use one path.

There are details to get right. AssetUtils.blur takes its radius as a float, so the integer seek-bar progress needs an explicit toFloat rather than being passed as it is. The surrounding order in the blur branch stays put: mode to 0, then the new source, then refreshMatrixValues, then applyBlurShader. The comment there depends on that order. In case 18, firstLoad is still cleared before scaling so a repeated post does not start a second background thread, and the 1024 by 1024 bounds stay. The payload cast in case 17 must match what the poster of type 17 now sends. If anything still posts the old object, the cast fails at runtime, so I need to check every sender of type 17.

In the Refine branch I assert non-null on the findViewById results for menuHome and iConfig, matching how BlurActivity now treats iConfig and iBlur. If the current layout lacks either view, this fails at that line, just as the plain call already would when it reads visibility on null. It is worth a look at which layouts that branch can run under before relying on it.

Beyond this file, I still need to confirm that the classes in their new packages really do expose the members I call. That means scaleToFit with a bitmap and two ints, blur with a float radius and an application, and imageView and bitmap on DessyFilterThread. Tests should pin four things. A type-17 dispatch sets the thread's bitmap on its image view. The blur branch hands blurView a blurred source and then applies the shader. Case 18 clears firstLoad before producing a resultBitmap scaled against 1024 by 1024. Opening Refine hides the bottom menu and menuHome while showing iConfig.